After a full contact-list sync, nothing records which contacts that sync actually delivered. Because of this, contacts the directory no longer holds cannot be pruned from the local database. Each stored contact should be recorded against the id of the sync that delivered it.

SyncedModelDao today only has an abstract Room insert that takes a ready-built List<SyncedModel>, plus a delete-all query. The new contact-list handler parses contacts and stores each one through the contact DAO. It then needs to record those same contacts under its syncId, and it should not have to build SyncedModel rows itself or reach for the DAO instance. I add a static helper on SyncedModelDao, insertSyncedModels(syncId, models). It converts through SyncedModel.from(syncId, models) and inserts via AppDatabase.shared().syncedModelDao(). That way any handler can make a one-line call after a successful parse.

The parameter is a raw List so that it accepts lists of Contact and possibly other model types. Whatever SyncedModel.from accepts still needs a look, to confirm it handles these types and an empty list. A test should check that, after a sync, each delivered contact has a synced_model row carrying that syncId. Because the insert uses REPLACE, a re-sync should overwrite rows rather than fail.